The "add to a comment" test in the mine-browse suite assumes the member has exactly one evaluation that can still be added to. It expects "可追评(1)" before and "可追评(0)" after, and it clicks the first add button in the list. Once other seed data also gives the member evaluations, the count is wrong and the first button may belong to a different row. The test should work with whatever seeds are loaded. It should still add to the "竹纤维抹布 10条" evaluation and check that the count drops by one.

Right now commentAddedToOnce opens the "全部评论" list and asserts the header reads "可追评(1)". It then calls list.findViewById(R.id.btn_add), which returns the first btn_add anywhere in the view tree. After the follow-up succeeds it asserts "可追评(0)". Both numbers and the click only hold while the bamboo-cloth evaluation (geval_id 12001) is the member's only one. The commission test is being changed to derive its expected values from the backend state because seeds from other areas now add orders. Evaluations probably grow the same way, so hard-coded counts are fragile here too.

I'll read the starting count from the backend with BrowseRows.count(state(), "evaluations", ME). That assumes none of those evaluations has been added to yet, and I'll note that in a comment. The later assertion becomes open - 1. For the click I need the button in the specific row showing "竹纤维抹布 10条", not just the first one. I'll write a small recursive helper that walks the decor view. It looks for a direct child of a RecyclerView whose text contains the goods name, then calls findViewById(R.id.btn_add) on that row. Matching on the RecyclerView parent keeps the search from stopping at an outer container that also contains the name. Searching by the row's text is more stable than using an adapter position, because the seed order isn't fixed. The helper returns null if no row matches, and the click would then fail loudly, which is fine for a test.

The remaining assertions stay as they are. The opened AddCommentsActivity must show the bamboo-cloth goods, and chase_content on 12001 must be stored. The row must disappear from the list, and a second follow-up must be refused. The test should now pin down that the count falls by exactly one and that the right row was acted on.